The payment options adapter reaches its list helpers through an unclear import, `xo.q`, and an opaque helper name, `a4`. That makes the bundle card's title code hard to read. Other files are moving to the standard Kotlin collection utilities. This file should match them and read clearly, with no change in behaviour.

Today `PaymentOptionsAdapter` imports `xo.q` and calls `q.a4(item.newspapers)` twice when it binds a bundle card. The first call picks the newspaper whose periodicity fills the subtitle. The second fills the `%s` in the subscription title string with the newspaper's title. Across the project, the `xo.q` and `xo.CollectionsKt` references are being pointed at `kotlin.collections.CollectionsKt`. In the other files, `a4` becomes `first`, so in this context `a4` is probably just "first element". If so, renaming it keeps behaviour the same, including for an empty `newspapers` list. I should still confirm that `first` throws on an empty list, as `a4` probably did.

I alias the import as `q` (`import kotlin.collections.CollectionsKt as q`) rather than rewriting every call site. That way the only edits here are the import line and the two calls. The duplicated lookup could be folded into the `newspaper` local, but I leave that alone to keep the change mechanical. Other helpers such as `y4`, `T3`, `v4`, `L3` and `j4` stay under their current names elsewhere for now. A binding test should check that the title and subtitle still come from the first newspaper in the bundle.